The registration record class still uses news-feed accessor names such as getType, getLink and getAuthor to hold a phone number, API code, token and verification state. That makes callers like the splash screen confusing and easy to get wrong. The class and every caller should use names that say what each field holds.

Right now NewsDetails stores registration data in fields named title, link, date, image, author, source, summary, category, tag and extra. The splash screen's loop over regDatabase.getAllRegs() builds its log strings from getType() for the phone, getLink() for the apicode, getDate() for the token, getImage() for the smscode, getAuthor() for verified, getCategory() for the username and getTag() for the pic. getType() is especially misleading. It returns title, while setType writes a separate int. Nothing in the names links them to what they hold, and the ten-String constructor lets a swapped pair compile without error.

I'm renaming the fields and accessors to phoneNumber, apiCode, token, smsCode, verified, simSerial, previousUser, username, userPic and countryCode, and turning the int into id with setId. I keep the positional order so the storage mapping doesn't shift. I'm renaming instead of adding aliases so the misleading names disappear outright. Every caller has to move over, including VerificationTask and probably the database helper. A test should check that each getter returns the value passed in its constructor position.